Several things go wrong on the charging-station detail screen. Tapping "more" replaces the list with the next page when it should append that page below the rows already shown. If there is no further page, or the load fails, the "more" progress dialog never closes. A failed refresh also leaves its progress dialog open. On top of that, opening the screen fetches the first page from the service synchronously on the UI thread, which can freeze the screen. The wanted outcome: pages accumulate, dialogs always close, and the first page loads in the background the same way the refresh button loads it.

At the moment, the "more" worker thread checks pageNo < pageCount and increments pageNo, all without synchronization. It then calls loadMore, which runs refreshData and assigns currentPiles to adapter.data by reaching directly into the adapter's private field. The next notifyDataSetChanged therefore shows only the new page. When the condition fails, no message gets sent and more_dialog stays up. The catch blocks in both workers only print the stack trace, so a failure leaves the dialog hanging. onCreate calls refreshData(1) directly, which means a blocking SOAP call on the UI thread.

My plan is to leave pageNo alone in the worker and call loadMore(pageNo + 1). refreshData reads the page number back from the response, so pageNo only advances once a page has actually loaded. The worker will no longer touch the adapter. Instead, the case 1 handler on the UI thread adds each CSPile from currentPiles through adapter.addPageData before it calls notifyDataSetChanged, which keeps the mutation on the main thread and appends rows rather than replacing them. The else branch and both catch blocks dismiss their dialog. In onCreate I can call csf5.performClick() so the first page goes through the same background path as a refresh. I still need to check that initAdapter runs somewhere on that path, probably in the handler's case 0.

Tests should pin down a few things. Opening the detail screen has to wait until the first page loads or fails. After "more", the list should hold both pages in order, first page followed by second. The dialogs should close when there is no next page and when the service fails.